In SchemaUpdater, the schema-update and backfill methods name their single JDBC statement variable `stmt1`. The trailing "1" suggests a second statement exists somewhere, but neither method uses more than one. This misleads anyone reading or changing these methods. The variable should get a plain name that says it is the only statement in play. Behaviour, SQL, logging and cleanup must stay exactly as they are now.

Right now updateIndexSchema gets a connection, prepares its SQL into `stmt1` with prepareCall, runs executeUpdate, and throws an SQLException if the result is -1. In its finally block it hands `stmt1` to DBConnectionUtil.closeConnection with the connection, a null and the logger. backfillData also holds one `stmt1`. It loops over the keys of `etypes` and builds an SQL string for each type. If a statement is already open it closes it, then prepares a new one, binds the type name as parameter 1 and runs it. Its finally block closes the last statement the same way. In both methods `stmt1` is the only statement, so the numeric suffix points to a second statement that isn't there.

The fix is to rename the variable to `stmt` everywhere it appears in the two methods: the declaration, the prepare call, the parameter binding, the executeUpdate call, the null-check-and-close in the loop, and the closeConnection argument. I'll do nothing beyond the rename. The prepareCall in updateIndexSchema and the close-before-reprepare in backfillData are separate questions. Mixing them in here would make a naming cleanup much harder to review.

The rename has to be complete, or the file won't compile. Checking that it builds and that no `stmt1` is left in these methods is the main verification. The local is visible only inside each method, so callers are unaffected. Existing tests for schema update and backfill should still pass unchanged, and no new test is needed, because the statements, parameters and cleanup order stay the same.